Several screens, including the card-expenses home activity, contain local variables that are assigned and never read. Most copy the shared category map from `Transaction.categoriesById`, and one copies `AppUtils.highlightColor` inside an exception handler. They do nothing, trigger unused-variable warnings, pull in imports that would otherwise be unneeded, and make readers wonder whether the category map matters to the new-entry, duplicate, reversal or filter flows. They should be gone, along with any imports left orphaned. What each screen does for the user must stay exactly the same.

In this activity I count eight places that declare `Map<Long, BudgetCategory> map` (once `map2`) from `Transaction.categoriesById` and then never touch it. They sit in the "add other account" path, the duplicate path, the reversal (`btn_lanc_lancar_estornar`) branch, the account, date-range and search filter builders, and both arms of the income/expense choice when a new entry is created. There is also an `int highlightColor = AppUtils.highlightColor` in a catch block after `e.toString()`. None of these values feeds into `tipo`, `codigoTipo`, the `jFiltros` JSON, or the `TransactionDialog` calls around them. They are leftovers that look meaningful and are not.

Deleting them is the whole job. I considered keeping them and putting them to use, for example having the filters or the new-entry code consult the category map. Nothing around them asks for that, and it would change behaviour this cleanup should leave alone. Suppressing the warnings would keep the noise that misleads readers. So the declarations go, and the surrounding statements stay in place and in the same order.

The one subtlety is that reading a static field can force class initialization. If these reads were the first touch of `Transaction` or `AppUtils`, removing them could shift when static initializers run. In each spot, though, the same method also constructs a `Transaction` or calls `AppUtils.joinIds`/`AppUtils.putStringPref` nearby. The catch block runs after code that almost certainly used `AppUtils` already. So initialization probably happens at the same time or a moment later in the same path. I still want a quick look at `Transaction`'s and `AppUtils`'s static initializers to make sure nothing order-sensitive lives there. The variable names repeated across separate scopes raise no conflicts, because each is block-local.

Once the locals are gone, `BudgetCategory` and `java.util.Map` probably have no remaining use in this activity, so those imports come out. I need to grep the file to confirm before deleting them. `Transaction` is still used directly, so its import stays. The same pattern shows up in sibling screens: the financial-titles activity (cached `BillTitle.chargeCache`, `FinanView19ReceitasEfetuadas.modo`, `ServiceSMS.failureCount`), the category and result screens, and the chart views. I'm cleaning those in the same pass and dropping their orphaned imports, each checked the same way. One example is `FinanView19ReceitasEfetuadas` in the titles activity.

There are edge cases in the flows themselves. In the reversal branch, the comment about "BXTS" entries and "AV"-only reversal must stay next to the logic it describes. In the new-entry code, the `isReceita` if/else still needs to set `tipo` to "R" or "D" after each arm shrinks to a single statement. In the refresh method, the catch must still swallow the exception as it does now. Only the dead read goes, and the method must not start propagating errors.

For testing, the meaningful assertion is that nothing observable changes. The project should compile cleanly with the unused-variable and unused-import warnings for these sites gone. A test around the filter builders should pin down that `jFiltros` still carries `TAG_FILTRO`, `idconta`, `IDSUSUARIO_COMMATEXT` and the date or search keys with the same values. For new and duplicated entries, it should check that `tipo` and `codigoTipo` come out as before: "AV", plus "R" or "D" per `isReceita`, and a duplicate still gets `localId` and `updatedTime` reset to 0.